The click handler's default branch still expects the old generic confirm-request type, with kind, primary, secondary and target. The screen now hands it the pending energy-record save object. The handler must read that object's mode, mileage, note and energy form so that confirming a save runs the right action and does not fail on a bad cast.

Today the default branch of ClickAction casts subject to ConfirmRequest and switches on request.kind.ordinal(). In case 0 it calls the N1.g_2 callback k with primary, secondary and Boolean.TRUE. In cases 1 and 2 it reads request.target as a RecordItem. Related code now passes a PendingRecordSave, as SwitchableContent does, so the old cast no longer matches what arrives. I'll cast to PendingRecordSave, branch on mode.ordinal(), pass mileage and note to k, and take energyForm as an EnergyRecordFormInput.

The branches still key on ordinals, so PendingRecordSave's mode enum has to keep the order that cases 0, 1 and 2 assume. I still need to check that order. A null energyForm still skips the call, but the request state after it is still cleared. A test should cover each mode: in the first, k receives the mileage and note with TRUE. In the other two, a null form calls nothing yet still clears the pending state.